The generated view-binding classes each depend on a different local contract and lookup helper: `bindings.ViewBinding`, `contracts.LayoutBinding`, `views.ViewFinder` and others. They should all use the standard AndroidX ViewBinding contract and child-view lookup instead. That gives consistent types and one lookup behaviour across screens and popups.

The shared popup binding implements `bindings.ViewBinding` and finds its single required `recyclerView` with `views.ViewFinder.findChildViewById`, using fully qualified names. Sibling bindings use still other contracts, such as `LayoutBinding`, `BindingContract` and `ViewBindingContract`, and other finder helpers like `ViewFinder.find` and `ViewFinder.findChildView` from differently named packages. Each binding uses its own homegrown interface. I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In this file I keep the fully qualified style rather than adding imports, so the edit stays small.

The control flow stays as it is. The `missingId` block, recording `id` before each lookup, and the early `break` on null all remain. So the failure still names the first absent view. Callers that type variables against the old contracts probably need a look too. Also check that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `recyclerView` and check that the reported missing ID is that view.